The campus navigation helpers have two problems. The campus-area check uses its own hard-coded latitude/longitude box, so it can disagree with the rest of the app about whether a point is on campus. Campus navigation also reaches the 2D route screen by a class-name string, which the compiler cannot check. Route handoff and the on-campus decision should follow the app's single definition of the campus.

Right now `isInArea(lat, lon)` compares against a fixed rectangle, with latitude from 33.632137 to 33.647053 and longitude from 114.671243 to 114.683949. The commons `Utils.getInstance().isInSchool` already answers the same question. Keeping a second box means the two can drift, so I'll delegate to the shared check. Its argument is a `{lon, lat}` array, which is the reverse of this method's parameter order. I have to swap the order when I build the array, or every on-campus test quietly fails. The `LocationBean` overload probably routes through this method, so it should pick up the change for free. Boundary behaviour is now whatever `isInSchool` defines, and I should check whether it includes or excludes edges.

`startNaviga` uses `setClassName` with a string. Other screens use that pattern on purpose because their targets stay out of the build until OkGo 2.x is in, but `ChooseLocationActivity` is in the build. Referencing the class directly gives a compile-time check. The extras `sLonlat`, `eLonlat` and `zoneid` stay as they are. A test should confirm that the walk-route arrival handoff starts `ChooseLocationActivity` with the passed coordinates intact.